The app and its tests open the "UniTimetable" shared preferences with a bare 0 as the mode. Elsewhere the code uses other unexplained literals too: a request code of 2, a button position of 5, a hard-coded feed address. FragmentMain also keeps its own private copy of the account-name key. Readers have to guess what these numbers mean, and the duplicated key can drift away from MainActivity's. The code should say what it means, using the framework's named constants and the shared key.

Every getSharedPreferences("UniTimetable", 0) call means MODE_PRIVATE, and FragmentTimetable even carries a comment explaining that "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE in every such call in the fragments and in the tests, CalendarTest and SignInTest. That way the intent is visible without a comment, and I can drop that note from FragmentTimetable. CalendarTest doesn't import Context yet, so it needs the import. The value is the same, so the stored data and the file name don't change. Since no behaviour changes, the existing tests should keep passing as they are.

FragmentMain has its own private PREF_ACCOUNT_NAME set to "Unitimetable_account". The other fragments and the tests read MainActivity.PREF_ACCOUNT_NAME. If those two strings ever differ, sign-in state would be written under one key and read under another. I'll delete the local field and use MainActivity's constant. Its current value still needs a look: if it differs, accounts already saved under the old key would read as "not_set" after this. While I'm there, I'll replace the request code 2 with MainActivity.REQUEST_CODE_CHOOSE_ACCOUNT and the FAB position 5 with FloatingActionButton.POSITION_BOTTOM_CENTER. I also need to confirm both constants exist with those values.